SepiaFilterTransformation is written against helper types (BaseGpuTransformation, SepiaFilter, CacheKey) rather than the Glide and GPUImage library classes its sibling transformations use, and its ID already names the jp.wasabeef GPU package. The file should build against the real libraries, apply the library's sepia filter with the given intensity, and keep its disk cache key unchanged so existing cached results still match.

Right now the class extends BaseGpuTransformation, builds a SepiaFilter in its constructor, casts getFilter() back to SepiaFilter to set the intensity, and hashes ID plus intensity using CacheKey.CHARSET. None of those names are imported. The other GPU transformations are moving to GPUFilterTransformation with the matching GPUImage filters and Key.CHARSET, so this one should follow the same pattern. The ID string, the VERSION and the ID-plus-intensity text stay as they are, so the cache key bytes should not change.

I'll extend GPUFilterTransformation, pass a GPUImageSepiaToneFilter to super, and cast getFilter() to that type before calling setIntensity. I'll switch the digest charset to Key.CHARSET and add the three imports. I'm keeping the cast rather than holding a separate field, because that matches the other files and relies on the base class to store the filter. I still need to confirm that GPUImageSepiaToneFilter really has setIntensity(float). I also need to check that the methods between the constructor and updateDiskCacheKey override members the new base class actually has. A test should check three things: an instance built with a given intensity sets that intensity on the filter; equal intensities give equal digests; and different intensities give different digests.